In JokesImagesActivity, the title formatting and the onPause error logging are written in a cluttered way. They use an array-copy wrapper and redundant casts that obscure simple intent. Rewrite them as ordinary, readable Java, with identical output, so the class is easier to maintain.

Right now the title is built by calling String.format with "%s (%s)". It wraps the title and an explicitly boxed Integer of images.size() in a new Object array, then copies that array with Arrays.copyOf to length 2. The array already has two elements, so the copy does nothing. Separately, the onPause catch block casts the concatenated string to Object before passing it to System.out.println. Both are noise. Varargs handles the arguments directly, and autoboxing handles the int, so the text stays exactly as it is, for example "Funny (12)". The println cast only changes which overload is chosen, and for a non-null String both overloads print the same thing.

Once the Arrays.copyOf call is gone, the java.util.Arrays import is unused and should be dropped; ArrayList still needs its import. I plan to apply the same cleanup in CategoryJokesActivity, CategoryActivity and similar spots, including the Object casts inside Intrinsics.areEqual calls. A test only needs to check that the title reads "<title> (<count>)" for a given list size.